The address form is gaining an audio-direction row. To show it, the audio-note data needs to work as an item in the form's list, and it also needs to carry the URL that a recording already made plays back from. Today it holds only the place to upload to, so a saved recording cannot be replayed or shown in the form.

Right now LocationAudioData is a plain BaseTrackingData that is also Serializable, with a single field, uploadUrl. It describes the pill in the delivery instructions and says where a recording gets uploaded. That is enough for recording, but the address form is being reworked as a list of rows. LocationSearchViewData is becoming a UniversalRvData so it can sit in that list, and the audio note has to do the same. The upload answer (SaveAudioInstructionResponse) also returns a display_url, and the form needs that to play back what was recorded.

So I'm adding a nullable displayUrl, keyed as display_url, and making the class implement UniversalRvData. Both live on the same object. I'm not wrapping it in a separate row type, because AddressTemplate already deserializes locationAudioData straight into this class. Old payloads without display_url leave it null, and callers still need a look to handle that case. A test should check that gson fills both urls, and that a missing display_url stays null.